The step dispatcher in the highlights package no longer builds against its collaborators. The booking, check-in form, excursion search, chat, auth, card and analytics layers it calls have been reworked: classes moved or were renamed, static helpers became extension functions, and constructor parameters and methods were renamed. The dispatcher should call the current APIs so that the check-in form, booking lookups, excursion and location loading, guide-online status and highlight cards work as before. One path changes on purpose: a failed booking retry should use the booking stored locally instead of fetching it again.

This class is one big switch on `selector`. Each step casts `target` and `argument` to whatever a caller passed in, so the compiler only catches a collaborator change where the dispatcher names the type or the member directly. Many of those names are now out of date. `FieldUtils.cloneFields` and `toValueMap` are now extension or top-level functions. `TextValidationFactory` is gone, and text validation is created through `mapper.fieldHelper.createTextValidation`, which takes named `isRequired` and `textValue` and no longer takes the resource provider. The field model takes `isInputValid` and `modifiedAt` where it used to take `isValid` and `timestamp`. The dependency resolver's `resolve` is now `createFieldUiModel`.

In the check-in form builder the logic stays as it is. Guest profile values are overridden by saved values, and those are overridden by the current form input. Validity and the error-consumed flag are still carried over by key, and only the first pax keeps editable address fields. I am only switching the calls to the new names, and I must not reorder the map merge, because the override order depends on it.

Several steps now target different types. Booking-identifier loading runs on `InterimScreenLoader`: it fetches the interim screen and zips it with hotel contact details taken from `accountRepository.fetchBooking`. The error branch maps to contact details through a local `HolidayMapper` rather than shared static functions, and the zip uses `InterimStepMapper`. The argument may be null there, so I turn it into an empty string instead of casting it straight to `String`. Step 12 targets `DefaultAuthInteractor` and reads `repositoryProvider.getAuth`. Step 17 targets `BookingChatInteractor`: the activity check becomes `isBookingCurrent`, and clearing goes through the chat repository's `messageOnlineDao.deleteByBookingReference`. The step still runs the check a second time after any clearing before it returns the pair. The where-to-search step uses `ExcursionSearchFormInteractorImpl` and `locationRepository.getLocation`, and chains with `andThen`, which replaces the unclear `d` call.

The one real behaviour change is in `retryBookingOnError`. It used to fetch the booking again. Now it reads what is stored under `bookingRef` through the repository's garda DAO, probably because `BookingRemoteRepository` already owns that local lookup. I keep the rest of the error contract. The first network error still goes to the callback, which is now `CallbackDispatcher` with selector 26, and `Single.error` of that same first error is still the fallback. So if the local read fails, the caller sees the original error and not the DAO's error.

Smaller updates. `ErrorSingleFunction` and `FiltersErrorMapper` dropped their selector arguments. `Completable.fromAction` takes a lambda that calls `insertViewedExcursion`, replacing the action class. `asNetworkError` and `allTimesZero` become extensions. The 204 rule is unchanged: a 204 is passed through and no cached data is tried. Card building uses the new `CallToAction` and `Action` fields (`target`, `subTitle`, `landscapeImageUrl`) and the layout's `imagePort` and `imageLand`. The carousel is rebuilt with `CarouselCard.withCarouselItems` from the old carousel, which now keeps its action title rather than an identifier. The hotel path copies into `carouselItems`. Analytics switches to `AnalyticsEvents.preferenceSettingsTap`. Callers elsewhere already cast this dispatcher to typed Rx functions. `DefaultAuthInteractor` now uses selector 13 with `(this, identifier, 13)`, and I need to check that step 13's casts match that order.

Tests should pin down several behaviours:
- the precedence of form values;
- the carried-over validity flag;
- address fields disabled for every pax except the first;
- the retry path reporting the first error when the stored lookup fails;
- a 204 passed through without a cache attempt;
- guide-online clearing only for pending, unknown or closed statuses when the booking is not current;
- the carousel set to null when the layout has none.